Screens that talk to TaskViewModel cannot see which pictures the user has unlocked through a rewarded ad. They need that list as observable data, kept up to date as new unlocks are recorded, so unlocked pictures show as available without reopening the screen.

TaskViewModel today handles the reward dialog state and the hint and ad-ticket counts in prefs, but it exposes nothing about unlocked pictures. The unlocks are recorded by TaskUnlockRecorder. It keeps the task ids in the "prefUnlockedTaskIds" string set and publishes them as a MutableLiveData of UnlockTaskInfo, posting a new list on each recordUnlock. Callers of TaskViewModel probably reach for a data accessor under more than one name, so I expose getData and keep getLiveData as an alias that simply delegates to it.

I return the recorder's shared LiveData and do not copy it into a field of this view model. That way every observer, including the badge and princess callbacks and UnlockTaskViewModel, sees the same source, and a new unlock reaches all of them.

A test should check three things. Both accessors return the same instance as TaskUnlockRecorder.tasks. The initial value reflects the ids already stored in prefs, and an empty set yields an empty list. After recordUnlock, observers receive a list that includes the new id.